The login manager no longer lines up with the code around it. Its callback overrides do not match the current listener interfaces of the vehicles and BLE config managers, and it still uses the old logging API that the rest of the app is leaving for Timber. The caller also has no single step that hooks the vehicles, driver-info and BLE config managers up to the login manager. Separately, a session saved without an SSO id stores it as an empty string, and login treats that as present. Login should compile against the current interfaces, log through Timber, and report such sessions as missing an SSO id.

Right now `LoginManager` overrides `onGetVehiclesNetworkError`, `onGetVehiclesError`, `onGetBleConfigNetworkError`, `onGetBleConfigSuccess` and `onGetBleConfigError`. Those names no longer match what the sub-managers' listener interfaces declare. `GetVehiclesManager.processError`, for example, calls `listener?.onError(throwable)`. I rename the overrides to `onFailed`, `onError`, `onFatalError`, `onConfigReceived` and `onConfigFailed` and keep each body as it is. The two vehicle failures still go to `onNetworkError` and `onLoginError`. The BLE fatal error still goes to `onNetworkError`, and the config failure still goes to `onLoginError`. Which interface declares each name I still need to confirm against the listener definitions. My best guess is that `onFailed` and `onError` belong to the vehicles listener and the `onConfig*` and `onFatalError` ones belong to the BLE config listener.

Logging follows the pattern used in the other files. I import `timber.log.Timber as AppLogger`, so the call sites keep their shape. `level() > 0` becomes `treeCount() > 0`, and `log(e, ...)` becomes `d(e, ...)`. Keeping the alias means the rest of `processError` stays untouched.

The SSO check is a real behaviour bug. `userSession?.ssoId == null` is true for a missing session or a null id. A session saved without an id holds `""`, though, so it passes as if the id were present. Switching to `isNullOrEmpty()` on the safe-call result covers all three cases: no session, null id and empty string. A whitespace-only id still counts as present. I leave that alone because nothing tells me such values are stored.

The caller also needs one place to wire everything. I add a method that takes a `LoginListener` and does the following. It sets `value` to this manager on the vehicles, driver-info and BLE config managers, and marks each of them `loading`. It sets the listener as this manager's own `value`, marks this manager loading as well, and returns only this manager in a list. I could return all four, but the sub-managers report through the login manager rather than to the caller, so the caller presumably tracks just this one. The doc comment states that explicitly so nobody assumes otherwise. The four constructor dependencies lose `private`, probably so the caller or tests can reach the sub-managers directly. I still need to check who uses them. The crashlytics and API fields stay private.

Tests should pin down several things. The SSO check should report true for a null session, a null id and `""`, and false for a non-empty id. The wiring method should set `value` and `loading` on all four managers and return a single-element list containing this manager. Each renamed callback should reach its listener method on the main dispatcher: `onFailed` and `onFatalError` should reach `onNetworkError`, `onError` and `onConfigFailed` should reach `onLoginError`, and `onConfigReceived` should reach `onUserIdChecked`.